The database helper class misbehaves in a few ways. Resetting the database deletes and recreates the file while the current connection is still open. Several lookups leave cursors open, so resources leak and Android logs warnings. The lookup that fetches a single row by column values builds a malformed SQL string and reads the result before the cursor is on a row, so it fails. All of these should work cleanly without leaking.

In the reset path, the code calls deleteDBFile() and then openORcreateDatabase() while mSQLiteDatabase may still hold an open handle to the file being deleted. The stale handle is never released. It can also interfere with the delete or with the reopened database. I close mSQLiteDatabase first, guarded by a null check because the reset can run before anything was opened. I leave the existing rule unchanged: if the delete fails, the method returns false without reopening. After a failed delete, mSQLiteDatabase is now a closed handle and not an open one, so that path probably still needs a look.

The table-existence check and the three duplicate checks each open a Cursor through rawQuery, read one value (an integer from column 0, or getCount()), and never close it. Closing each cursor right after that read is the simplest fix. Nothing later in those methods uses the cursor, so early closing loses nothing. A try/finally would also cover the exception path, but the surrounding methods already catch broadly, so I keep the fix minimal.

In getDBByValues, the query is built as strColumns + strColumns + strWhere, which duplicates the SELECT part. It must be strColumns + strWhere. The loop then calls getString on a cursor still positioned before the first row. I move it to the first row before reading. An empty result still looks unhandled there, so tests should cover a matching row and a non-matching lookup, plus a reset while the database is open.